In the calendar notes summary, the mood row's icons drift further apart every time the list refreshes. The gap between the icons should stay the same however many times the rows are redrawn, so the summary keeps a consistent layout.

In CalendarNotesDisplayFragment, binding a row holder configures its bitsView. That means it sets the display style, adds a DividerItemDecoration using bg_transparent_item_divider, and then shows the BitEditItem data. The decoration is added on every bind. When the adapter rebinds a recycled holder, for example after notifyDataSetChanged, the inner RecyclerView collects another identical divider, and the spacing grows with each refresh. My fix is to add the decoration only when itemDecorationCount is zero. A rebound row then keeps the single divider from its first bind. The other option is to clear the decorations and add one again on each bind, but that does extra work on every bind, and the count check is simpler.

The existing CalendarTest opens the summary and checks that the shown texts include "Happy" and "Slept badly". I'll extend it to call notifyDataSetChanged on rvEditViews and let the looper idle. Then it takes the last child, which is the mood row, finds its egView, and asserts that getItemDecorationCount is exactly 1.